The constraint controllers (the network-unmetered one and its siblings for connected, metered, not-roaming, storage and battery) are written against a private set of packages and names: a singleton TrackerManager, the methods isRequired and isUnmet, and short package paths. They should instead build against the androidx.work library's own packages, tracker construction and ConstraintController contract, so they can plug into the standard WorkManager constraint pipeline.

Right now NetworkUnmeteredController imports TaskExecutor, NetworkState, NetworkType, WorkSpec and TrackerManager from short, non-androidx packages. It gets its network tracker from TrackerManager.getInstance(context, taskExecutor) and overrides isRequired and isUnmet. The androidx.work ConstraintController this should extend expects hasConstraint and isConstrained, and trackers come from a Trackers object built with new Trackers(context, taskExecutor). The fix is mechanical. I repoint the imports to androidx.work.* and androidx.work.impl.*, import ConstraintController explicitly from androidx.work.impl.constraints.controllers, swap the singleton lookup for a Trackers instance, and rename the two overrides. I could keep the old names and add adapter methods, but that would leave two vocabularies side by side, so I rename outright.

The logic itself stays as it is. hasConstraint still claims UNMETERED, and TEMPORARILY_UNMETERED only from API 30, under the existing @SuppressLint("NewApi"). isConstrained still blocks when the network is disconnected or metered, with no API split. One thing to note: building a new Trackers per controller, instead of sharing a singleton, probably gives each controller its own network tracker, so that behaviour needs a look. All sibling controllers need the same edits, and so does anything else that calls isRequired or isUnmet. Tests should pin down the API 29 versus 30 handling of TEMPORARILY_UNMETERED and the metered or disconnected blocking under the new method names.